The GameCore fields that the test harness reads and writes by name have vague or misleading names: comboCount, killCount, spriteCount, spriteIds and seqRefreshMask. They should be renamed to say what they hold, so that tests and game code read clearly and stay correct.

The test helper reaches into GameCore by field name through get, getInt and set. In shootTheLastTarget it sets comboCount to one less than targetCount and then fires. The tests use the same field to count how many targets have been hit, so targetsHit is the accurate name. The pegs() helper sizes an array from spriteCount and copies from spriteIds. Those are really the level's pegs, so I rename them pegCount and pegIds. Elsewhere killCount becomes pegsHit, and seqRefreshMask, which the menu and save tests treat as a bit set of finished levels, becomes levelsDoneMask.

These lookups are strings, so the compiler catches none of them. Every place that uses the old names, in GameCore itself, ScreenManager, Midlet and RulesTest, PlayTest, ModesTest, MenuTest and SaveTest, has to change in the same step. A missed string lookup fails only when the test runs. Save files probably do not depend on field names, but the save code still needs a look. The existing tests already pin down the behaviour that must not change, so the whole suite should run green afterwards.